HorizontalActionListView still calls the Kotlin runtime helpers through short, unclear aliases under the l.c0.d and l.x packages (l_2, g_2, m_2). The same applies to the sibling views in the rider UI: DriverInfoboxView, AvatarHintView and ActionClickHandler. This makes the code hard to read and review. It also ties these classes to an alias layer the rest of the project is moving away from. Each class should reference the standard kotlin.jvm.internal and kotlin.collections runtime types directly, by their real names. Null-check behavior, list sizing and the synthetic default-argument constructor must stay exactly as they are now.

Right now HorizontalActionListView imports l.c0.d.g_2, l.c0.d.l_2 and l.x.m_2. It calls l_2.b on values it gets back from getContext(), getString and _$_findCachedViewById. It calls l_2.f on the actions parameter of setActions, and it sizes the ArrayList with m_2.o(actions, 10). The synthetic constructor takes a g_2 marker together with the mask bits. Those names say nothing about what they do. I am reading them from how they are used. The "b" calls look like non-null checks on expression values, the "f" calls look like parameter checks, "o" looks like collection-size-or-default, and g_2 looks like the default-constructor marker. That reading matches how the sibling files use them.

I could leave the aliases and add comments, but that only papers over the problem. A project-wide replace of the `l_2.` prefix is also unsafe. In ActionClickHandler, l.c0.c.l_2 (a Function1) and l.c0.d.l_2 (the Intrinsics-like helper) share a simple name. In AvatarHintView, m_2 is the Lambda base class, while in this file m_2 is the collections helper. So I map each alias by its package and its call site. l.c0.d.l_2.b becomes Intrinsics.checkNotNullExpressionValue and l_2.f becomes Intrinsics.checkNotNullParameter. l.x.m_2.o becomes CollectionsKt.collectionSizeOrDefault, and g_2 becomes DefaultConstructorMarker. In the other views, l.c0.d.m_2 becomes Lambda, l.c0.c.a becomes Function0, l.c0.c.l_2 becomes Function1, and u.a becomes Unit.INSTANCE.

Edge cases to watch. The message strings passed to each check ("actions", "context", "layout", and the getString expression text) must carry over word for word, because they show up in exception text. The constructor's mask logic stays the same: bit 2 nulls the attributes and bit 4 zeroes the style. Only the marker's type changes. Any callers that pass a marker into these constructors, such as other Kotlin-facing classes or generated callers, probably also need the new type, and I still need to check them. The p.c.a.f import used to iterate the children of the LinearLayout is a separate matter, and I leave it alone here. The same is true of l.j0.t in DriverInfoboxView. ActionClickHandler's doc comment mentions u.a, so it needs updating to Unit.INSTANCE.

A test should confirm a few things. Calling setActions with a null collection throws a NullPointerException whose message names "actions". setActions returns views in the same order as the input, and an empty collection leaves the layout empty. The loading toggle still switches the clickable state of every child. The mask constructor with mask 6 produces null attrs and style 0. A build check that no l.c0 or l.x imports remain in these files would catch anything I miss.